The loyalty client is only covered by tests against its direct SOAP calls. Nothing checks that the connection handed out by the loyalty object factory carries command-style request records to the server and back. It also does not check that a closed connection refuses further requests. Rule code depends on both.

LoyaltyConnectionImpl wraps LoyaltyClient for one terminal id. It reads the "Command" field of a request record and dispatches to getCardDetails, awardPoints or correctPoints, copying the server's fields into a DataMap. Once close() has been called it throws LoyaltyConnectionException. Rules reach it through LoyaltyObjectFactory.createLoyaltyConnection, so that path needs a test against the existing test server rather than another direct LoyaltyClient call. Probably the factory simply builds LoyaltyConnectionImpl, and that is worth a look.

A GetCardDetails round trip is the simplest command. It proves the Command dispatch and the mapping of ClientName and the Blocked boolean. For card "9999" the server fixture should answer "Anna Nowak" and report the card as blocked. I should confirm the fixture really returns those values. ConnectionParams gets 5000 ms timeouts and empty certificate fields, and the tid is "TID00001". After close(), resending the same request must throw LoyaltyConnectionException. That pins down the closed-state guard.